The global holder of the server switch configuration stores it under the name "session info", which misleads anyone reading the init and login code. The field and its accessors should be named after what they actually hold, a SwitchConfig, so that the anti-addiction gating is easier to follow.

SdkGlobals keeps the SwitchConfig fetched during init in a static field named sessionInfo, with a setter and getter named the same way. SdkApiImpl stores the fetched config through setSessionInfo. Both SdkApiImpl and LoginFlow then check getSessionInfo().antiAddictionSwitch. The value is not session data. It is the switch configuration, so the name hides what the login path actually depends on. I'm renaming the field and both accessors to match the type, and keeping the behaviour exactly as it is. The getter still never returns null. Until a config is set it returns a fresh default SwitchConfig on each call, so changes made to that default are not kept. I'll keep that comment next to the getter.

Every caller has to move to the new names: the success callback in SdkApiImpl, its floating-ball check along with the comment there, and LoginFlow. Other callers probably exist, so I need to search the whole project for getSessionInfo and setSessionInfo and catch any stragglers. A test should pin down that the getter returns a non-null default before anything is set, and that it returns the stored instance after setSwitchConfig.